The photo save controller in the editor is hard to read and maintain. Its RxJava chains call operators and schedulers through unclear one-letter names, so you cannot tell which step maps, flat-maps, runs a side effect or resets the saving flag. It also uses a same-file helper whose rules are not obvious. Please make the save, snapshot-cache and recent-snapshot paths read as the RxJava operations they are, and make the same-file check explicit. Saving behaviour should stay the same: writes run off the main thread, and the saving flag clears however a save ends.

Today the controller builds its save work from io.reactivex Single and Schedulers, used under the aliases m8a and wf9. The operators are called by unclear names. The pending-save pipeline moves to wf9.d() before writing the PNG. saveBitmap's result clears isSaving in single.m. createScaledImage and the save chain chain through .u, and the save chain ends a nested save with .F(). cacheBitmap starts from m8a.A, pushes the undo entry in .q and then calls .u. compressAndCache finishes with .q and .B. saveRecentSnapshot starts from m8a.y. Nobody reading this can check which step is a side effect and which changes the value. That matters here because isSaving and the undo stack depend on getting those steps right.

My plan is to spell each call as the RxJava operator it stands for. Based on how each one is used, those are just, fromCallable, flatMap, doOnSuccess, map, doFinally and toSingle. The PNG writes observe on Schedulers.single(), so the disk writes stay serialized on one background thread. The cache-space wait in compressAndCache keeps its shape. When the cache size is within DeviceTier's cacheSize, the pair goes straight to saveSubject and the method returns just(VoidType.I). Otherwise it waits on bitmapCache.changeSubject filtered by hasSpace, takes the first match with the pair as default, emits it, and maps to VoidType.I. I am not adding new logic. The point is that each name now says what the step does. The code already suggests the alternative of wrapping these chains in small helper functions. I prefer the standard operator names, because any reader of RxJava knows them and they match the way the helper file that loads edit images is being written.

The isSaving reset needs care. doFinally runs on success, on error and on dispose. That is what "clears however a save ends" requires: a failed or cancelled save must not leave the screen stuck saving. Swapping it for doOnSuccess would cause that bug, so I keep doFinally both in the main save return and in saveRecentSnapshot.

The toSingle calls on the results of EditImageHelper.saveEditedBitmap and saveImageForGallery deserve a look. If those return a Maybe, toSingle fails with an error when the Maybe is empty rather than completing quietly. I need to check that this is what the current trailing call did, so that an empty save result still surfaces as an error to the caller.

For isSameFile, I will inline a direct rule rather than depend on Utils.isSameFile, whose exact semantics I still need to look at. Under the new rule, a null receiver returns false, and otherwise the two paths match when their canonical paths are equal. That means relative segments and symlinks resolve to the same file. One edge case is that canonicalPath can throw an IOException. I should check whether the callers of isSameFile can tolerate that or whether the old helper swallowed it. The callers themselves are outside the hunks I have open, so I need to confirm they only pass plain file paths.

Tests should pin down several things. First, isSaving goes back to false both when the save single succeeds and when it errors. Second, cacheBitmap pushes exactly one SnapshotEntry with the temp path and a size computed as bytes divided by 1024 times 1024, with a missing file giving 0, and then emits VoidType.I. Third, compressAndCache emits immediately while the cache has room and otherwise waits until changeSubject reports space. Finally, isSameFile should return false for null, true for two spellings of one path such as one with a "..", and false for different files.